The helper that reads text out of the phone, code and password fields is called `a_2.i`, and nobody can tell from the name what it does. The submit and send-code listeners all depend on it. Readers should be able to see at each call site that it reads the field's text. Behaviour must not change.

In the reset-bind-phone submit listener, the phone and code fields from `activity.getBinding()` are read through `a_2.i`. Each result is checked for null or zero length, and if it is empty a toast such as `input_phone` is shown and the value is set to null. The method's name says nothing, so a reader has to open the helper to learn that it returns the EditText's text. I want to rename it to `textOf` and leave its body and the empty-check flow exactly as they are. I'm renaming rather than wrapping it in a new helper, because a second entry point would leave two names for the same thing.

Because this is a rename, every caller has to move in the same change, or the build breaks. That includes the verify, send-code, forget-password, register and reset-bind send-code listeners, and the bare `a_2.i` references need a project-wide search too. The check is simply that everything compiles. The existing toast-on-empty behaviour for phone and code input should still pass unchanged.